The move handlers for the list and table navigation bars pick the action (top, up, down, bottom) by switching on bare numbers 0 to 3, with comments saying what each number means. This is hard to read and easy to break if the action numbering ever changes. I want the handlers to name each action explicitly, with no change in behaviour.

In BNavigationBar, both the list handler and the table handler call getActionType on the action command and switch on literal cases 0, 1, 2 and 3. Only the trailing comments say these mean top, up, down and bottom, and the same mapping is repeated in both places. If getActionType or the button setup ever numbers the actions differently, both switches silently send the wrong move. I am going to replace the literals with named constants TOP, UP, DOWN and BOTTOM in both switches, rather than rewriting the dispatch with an enum or separate listeners. That keeps getActionType and the method bodies as they are.

The constants must be compile-time int constants (static final with constant initialisers) for Java to accept them as case labels. They probably belong in this class or in BActionButtonsBar, and I still need to check where they end up. They must equal 0, 1, 2 and 3 in the same order as today, and that order must agree with what getActionType returns. A test should press each of the four buttons on both a list and a table and check that the selected rows land where expected.